The audio decoder and the YUV video decoder both reach into the layer class MediaClip just to get a MediaExtractor for a file path. Decoders shouldn't depend on a layer class for this. The extractor factory should live in a shared utility that decoders call, and opening files must behave exactly as it does now.

Right now MediaCodecAudioDecoder, while setting up, calls MediaClip.createExtractor(mFilePath). If the result is null, it reports ErrorCode.MediaExtractorError through mOnDecoderListener. YuvMediaCodecVideoDecoder does the same. So the decoder code depends on com.vivo.videoeditorsdk.layer.MediaClip for a factory that has nothing to do with clips, and the lower codec layer ends up coupled to the layer package. I'm moving createExtractor into com.vivo.videoeditorsdk.utils.MediaUtils, next to the other utils this file already imports. I'd rather do that than keep a thin forwarder in MediaClip, because a forwarder would leave the dependency in place.

The null-check path has to keep working, so the new method must still return null on failure and not throw. The MediaClip import was only there for this call, so I'm swapping it for MediaUtils. I still need to check every other caller of MediaClip.createExtractor and either update it or keep a delegate. A test should confirm that a valid path gives a usable extractor and a bad path gives null, which leads to the MediaExtractorError callback.